The view binding classes, including the one for the grid view's platform-info cell, use opaque annotation and interface names (g0, h0, c_2) where the standard AndroidX nullability annotations and the ViewBinding interface belong. As a result, tooling, lint and Kotlin callers can't see which parameters accept null, and the classes can't be used wherever the standard ViewBinding type is expected. The bindings should declare standard AndroidX nullability and implement the standard ViewBinding contract, with no change in behaviour.

GridviewGamePlatinfoItemBinding holds a LinearLayout root and one TextView. It exposes getRoot, two inflate overloads and bind, all marked with @g0, while the optional parent of the three-argument inflate is marked @h0. The class implements c_2. From how these names are used, g0 appears to mean non-null and h0 nullable, and c_2 appears to be the binding interface that declares getRoot, since getRoot carries @Override. The names themselves are unclear, so any reader or checker has to guess what they mean.

My fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I replace each g0 with NonNull, the single h0 on parent with Nullable, and c_2 with ViewBinding. I could keep the odd types and add aliases, but that leaves the confusion in place and still isn't the type other code and libraries look for. A straight swap keeps every signature and body as it is. Inflation stays detached, attaching still happens only when attachToParent is true, and bind keeps its missing-id lookup for R.id.textView. For @Override to keep compiling, ViewBinding must declare getRoot returning a View, which it does, and LinearLayout is a covariant return type. The project probably also needs the viewbinding and annotation artifacts on its dependencies, and I need to check that.

The other binding classes use the same pattern, including the flow-layout search-history, comment-dialog, progress-dialog and load-more bindings, so they get the same swap to keep things consistent. Any callers that typed variables as c_2 probably need updating, and I'll search for them. A test should inflate the cell, check that the result is a ViewBinding whose getRoot is a LinearLayout with a non-null textView, and check that bind on a view missing textView still throws with the id name.